The server's game-flow states call the host through a mix of names for the same kinds of hook: player-targeted triggers, timing triggers and card events. The interrupt-ready flow also reads a message field that has been renamed. The flow classes need to use the host's unified trigger API and the message's current field name so that the server builds and behaves consistently again.

Liucheng_InterReady still calls host.playActions to hand an action list to the acting player, and host.sendActions with a timing id of 5 for the opponent. When it handles message 2013 it reads msg.fadongCard from FadongMessage. The host is moving to a single vocabulary. That is fireForPlayer for player-scoped triggers and fireTiming for timing-scoped ones. Sibling flows such as Liucheng_InAttackRound, Liucheng_EndRound, Liucheng_Chouka and Liucheng_FanzhuanZhaohuan, plus SendEngine, are switching to it at the same time. The message's field is now cardId. I keep the old names out of this file rather than adding aliases on the host, because aliases would keep two ways of doing the same thing.

The arguments stay the same: playerId, the list, the flags, and null or 1-playerId. So behaviour should not change as long as the new host methods have the same semantics, and that still needs a look. The renamed field has to carry the same card id the handler logs and acts on. I also need to grep for any remaining callers of the old names elsewhere. A test should send a 2013 message with both true and false isFadong values and check that the logged card and the resulting state transitions are unchanged.